In the yellow-pages screen, each listing's detail row shows an image grid, but the grid is always empty, so a business's photos never appear. The grid should show that listing's own pictures, so users can see the business before contacting it.

Right now the child view in YellowPagesAdapter hands the GridView an ImageListAdapter built on a new, empty ArrayList<String>. The grid renders, but nothing ever fills it. The YellowPages bean is the root of the problem: it does not keep the server's picture field at all. The fix has two parts. First, the bean parses that field into a list of download URLs. Second, the adapter passes item.pictures into ImageListAdapter. After that, the ArrayList import in the adapter is no longer used and can go.

I want the list to be initialised in the field declaration, not inside the try block. That way a JSONException part way through still leaves an empty list instead of null. The "picture" value is a comma-separated string, and I skip empty pieces so an empty value yields no entries. While in the bean, I also make info come from "info" rather than duplicating "remark". A test should open a listing and check that its grid adapter's count matches the number of pictures, with zero for an empty field.